The route summary screen (state 11) shows only the start and the destination, with the route slots and the start-guidance button. Waypoints that were set earlier do not appear there as a list, and nothing on that screen changes the order in which they are visited. A driver who wants to visit the second stop first has to go back and set the waypoints again. The summary should list the start, each waypoint in route order, and the destination. Dragging a row to a new place should reorder the route, removing a waypoint should drop it, and in both cases the route should be searched again.

Today the summary chapter inflates its binding, wires the slot buttons to onSlotClick, and calls refreshSummary. That method fills in the start text, the goal name and the arrival time. The waypoints live in MgrConfigCourseInfo.m_MultiStopoverInfo, and their display names live in AppState.viaNameList. The screen never reads either of them, so the stops are invisible at the point where the driver confirms the route.

I want a RecyclerView on the summary layout, backed by RouteSummaryAdapter over a list of LocationEntry rows. Dragging goes through an ItemTouchHelper built on RouteDragHelper. The chapter implements ChapterCallback, so the adapter and the drag helper can report back with onStartDrag, onOrderChanged, onItemRemoved and onDragFinished. I am reusing the dragdrop package's callback and helper instead of writing a new touch handler. The adapter already owns the move logic and the lock while a row is picked up, so the chapter only has to translate the final order into course state.

The rows are rebuilt at the end of refreshSummary. The start comes first with LEVEL_0 from appState.startName and m_StartPosInfo. Then each stopover follows with LEVEL_1, using viaNameList.get(i), and the goal comes last with LEVEL_3. I clear addPending and call notifyDataSetChanged. One edge case is that viaNameList could be shorter than m_MultiStopoverInfo. I index the names by the stopover count, so the via-setting path probably keeps the two lists the same length, but that needs a look.

When a drop finishes, each row's level says what role it now plays. That matters because the start or the goal may have swapped places with a waypoint, and then it is the level that counts, not the position. In onOrderChanged I walk the rows and collect the new start, the waypoints in order and the goal. I update appState.startName and goalTitle to match. Then I call DeleteMidWayAll, refill m_MultiStopoverInfo and viaNameList, and push the start, goal and each via to the engine with SetRouteFlagbyWorldpoint and SetViaFlagbyWorldpoint. After that I start a new search with RouteManager.StartRouteSummaryGuide on the goal. onDragFinished refreshes the start and goal text views, since either might have changed. For removal, the adapter already takes the waypoint out of the engine, so onItemRemoved only has to search again.

One thing to watch: onOrderChanged writes viaNameList and the course directly. If onDragFinished ran before onOrderChanged, the header text would be stale, so the order of those callbacks probably needs a check. A reload from refreshSummary during a drag would also overwrite the rows. The adapter's lock presumably prevents that, but I should confirm it.

The test should set two waypoints through ChangeLocation's via branch, 용산역 then 시청. It then opens 서울역's route summary and feeds the engine a route result. Next it presses the first waypoint's handle and asserts the adapter is locked, moves row 1 to row 2, and releases. It should then assert that m_MultiStopoverInfo and viaNameList both read 시청, 용산역. Finally it should check that the route state returns to ROUTE_READY, which shows the search actually ran again.